On the create-post screen, the poll controls misbehave. Turning the poll switch on or off does not reliably flip it, and editing a poll option's text does not reliably update that option in the draft. Both controls should drive the intended view-model behaviour so users can build polls without their input going astray.

In PageContentLambda, the remembered toggle callback is built as VoteOptionUpdater(viewModel, 1). VoteOptionUpdater holds a view model and an index, so the 1 is probably read as an option index rather than as a switch action. The per-option callback is built from VoteOptionChange(viewModel, index). ImageUploadHandler already does what the switch needs: any variant other than 0 flips the poll switch. So the toggle should be ImageUploadHandler(viewModel, 1), and each option row should use VoteOptionUpdater(viewModel, index). That way the index keeps its meaning and each row edits its own option. Once nothing else here needs it, the VoteOptionChange import goes.

Both results are cast to Callback, but VoteOptionUpdater and ImageUploadHandler currently implement B4.c_2. I am changing both to implement functions.Callback so the casts hold. Any other call sites of these two classes, and of VoteOptionChange, still need a check. The remember keys stay the same: changedInstance(viewModel) for the toggle, and that plus changedInt(index) for options. Tests should pin down three things: the switch flips each time it is toggled, editing option i changes only option i, and the image-picking variant 0 is unaffected.